Connection strings for the Baton device may include a user name without a password, for example an operator account that needs no password. Nothing checks that such a connection still reaches the device. A mistake in how the user part is read could stop these requests from ever reaching Baton. I want test coverage showing that a status request sent over a connection with only a user name reaches the device and gets the device's real answer back.

Today `request` in the test builds its `HTTPDevice` from a hard-coded "http://127.0.0.1:" plus `device.getPort()`, so every test talks to the device over the same bare address. A test cannot vary the connection string. I will hold the string in a `connection` field. `setUp` fills it with the plain address once the `BatonServer` has started and its port is known. The new test overrides it with a form that has a user name and no password before it sends anything. I could add a second `request` overload that takes a URL, but `send` and `message` would then need copies or extra parameters as well. A field keeps the helpers as they are and leaves the existing tests unchanged.

The check reuses the unknown-task case: a status message ("01bv02") with `taskId` "42". A reply whose `error-message` contains "Task 42 not found" can only come from the server, so it proves the request got through. A failure in the client, or in how credentials are parsed, would give a different error. I still need to look at how the adaptor turns the user part of the URL into credentials. It probably splits on a colon, and userinfo with no colon is the edge case that must not throw or drop the request. The assertion message prints the actual error so a failure is easy to read.